When the Update Profile screen opens, the career spinner does not reliably show the user's saved occupation, because the profile and the career list load separately. The form should always show the stored career, so saving other changes does not silently overwrite it.

The profile callback reads "occupation" into a local, occupa, and applies the other values to the form, such as the name and the region spinner. The career spinner only gets its adapter later, in the careers callback. If the profile response arrives first, there is nothing to select yet. The careers callback then installs a fresh adapter and never applies the saved occupation, so the spinner falls back to its first entry. When the user saves, that wrong career probably gets posted with the form.

I'll keep the occupation in a field on the activity and call setSpinnerValue(careerSpin, occupation) right after the careers adapter is set. That covers the profile-first order. For the careers-first order, the field is still null when careers arrive, so I need to check that setSpinnerValue handles null without failing. I also need to check whether the profile callback already selects the career once the adapter exists. The test should assert that the spinner shows "Teacher" after loading, that the update request carries "occupation": "Teacher", and that it still shows "Teacher" when the screen is reopened.